A message sync response currently only tells us the sync time. It ignores the messages the server returns, so whoever consumes the response cannot tell who sent the messages that arrived while offline. We want each message's sender available from the response, oldest first, so that those messages can become notifications.

Today MessageResponse.fromJson reads only "syncTime" and drops everything else in the server's answer. The notification manager needs to turn messages received while offline into conversation entries keyed by sender. That is impossible while the response keeps no per-message data. I'll read the "messages" array and collect each entry's "from" string into a list, in array order. That order is the oldest-first order the getter documents, assuming the server sends them that way. I'm keeping only the senders rather than modelling full message objects because that is all the caller uses for now. A richer message type can come later if needed.

For edge cases, optJSONArray returns null when "messages" is absent, so the loop guards on null and leaves an empty list. A missing "from" yields an empty string through optString. However, a non-object entry would make optJSONObject return null and throw, which is probably acceptable for well-formed server data. A test should parse a response with two messages and check that the senders come back in order. It should also check that a response with no "messages" key gives an empty list.